The EmergencyContactVM_Factory uses the raw `Factory` type, and its `get()` returns plain `Object`. Callers have to cast the result to `EmergencyContactVM` themselves. The factory should say at compile time that it produces an `EmergencyContactVM`, so a mismatched binding shows up as a type error rather than failing when it runs.

Right now `EmergencyContactVM_Factory` implements raw `Factory`, and `get()` returns `Object`. Each consumer of the factory has to cast to `EmergencyContactVM`. A comment near `get()` already says casts are required and that a mismatched binding fails there with ClassCastException. Inside `get()`, the two providers (`emergencyServicesApiProvider`, `analyticsApiProvider`) also hand back values that are cast to `EmergencyServicesApi` and `AnalyticsApi`. The scheduler comes from Schedulers' IO pool, not from the component.

The narrowest fix is to declare the class as `Factory<EmergencyContactVM>` and give `get()` the return type `EmergencyContactVM`. That is a covariant override, so it fits the generic interface, and the compiler adds a bridge method for the erased `Object get()` signature. I am leaving the provider-side casts alone for now. Typing the nested provider classes is a separate, broader change, and it probably needs a look at `DaggerEmergencyContactComponent`.

Callers that cast `get()` to `EmergencyContactVM` keep working but may now show redundant casts. The comment about casts should probably be revised. A test should check that `get()` returns a non-null `EmergencyContactVM` when both providers are wired, and that assigning it without a cast compiles.